When a teaching module in the learn menu finishes playing, the menu still shows it as unstudied until the list is rebuilt. The currently selected (playing) module should be marked studied straight away when the study-state event for it arrives, so the learner sees progress at once without leaving the screen.

The adapter tracks the playing module in selectedModel and redraws every row with notifyDataSetChanged when the selection changes, since old and new selections can sit in any row. Nothing touches a module's if_study flag once the list is loaded, so a study-state change is never reflected. I'll add a method that takes the new StudyStateEvent, sets if_study to 1 on selectedModel and redraws everything. It needs a null check because the event may arrive before anything is selected. The event carries an eventType (2 meaning played). The method doesn't inspect it, so the caller, probably the hosting screen's event subscriber, has to filter for the right type and forward the event. That subscriber still needs a look. Redrawing all rows is consistent with the existing selection path and avoids finding the model's position across multi-item rows.

Separately, the popup's listener setter seems to have been renamed to setOnItemPickListener in LearnMenuPopup. The lazy creation site here must follow it, with the same lambda into onPopupModelClicked. A test should check that the selected model's if_study becomes 1 after the call, and that nothing fails when no model is selected.